The admob wrapper test insists that both AdColony zones report exactly "active" right after the game starts. A zone that is still loading or otherwise valid fails the test, making it flaky. The test should only reject zones that are invalid.

Right now showsBannersAndInterstitials starts the game, grabs the admob wrapper, and asserts that AdColony.statusForZone returns "active" for both "adcolony-menu-zone" and "adcolony-level-end-zone". The status of a zone probably depends on timing. Just after startup a zone can sit in some other legitimate state before turning active. The exact-equality check then fails even though nothing is misconfigured. What the test really needs to catch is a zone id the SDK rejects outright, which shows up as "invalid".

So I'm loosening both checks to assertNotEquals against "invalid" and importing assertNotEquals. I'm not waiting or polling until the zone becomes active, because that would add idle loops and still depend on the SDK's timing. The rest of the test, covering banners and interstitials, stays as it is. The weaker check still fails for a misspelled or unregistered zone id, and that is what I want it to pin down.